Several anonymous ApiCallback overrides of onRequestResult name their first parameter iOrderClient, which is also the name of its type. Inside those callbacks the type name is shadowed, which reads confusingly and goes against the p-prefix convention every other parameter follows. Rename that parameter consistently wherever this happens, so the code is clearer without any change in behaviour.

In VoucheringActivity, the checkVoucher and voidVoucher callbacks both override onRequestResult with a first parameter of type iOrderClient that is also called iOrderClient. It is passed straight on to super.onRequestResult and never used again. The bodies work on pApiResponse, pVoucher or pReply, on Accessor, and on pVoucher and pOnVoided from the enclosing method. Because the parameter shares its name with the type, any reference to iOrderClient inside the method body resolves to the variable. That reads badly and would break if someone later wanted a static member of the class there. The other parameters follow the p prefix (pApiResponse, pReply), so pClient fits the convention. TimeslotsFragment has the same pattern in its getTimeslots callback and gets the same rename so the callers stay consistent.

This is a rename of a local parameter and its single use in the super call. It does not change the override signature, because parameter names are not part of it, and the call order is unchanged: dismissing the progress dialog, inserting or deleting the voucher, resetting vouchers, and running pOnVoided all happen as before. No new tests are needed. The existing voucher and timeslot flows should behave the same and the project should still compile.